The date-wise sale order list and the date-wise purchase order list both load and show purchase returns, and pressing Enter opens a purchase return. Each list should show its own vouchers, sale orders or purchase orders, and open the matching order on Enter.

Right now SaleOrderDatewise fills its table inside Platform.runLater by calling new PurchaseReturn_ListLoader().byDate over the controller's duration. PurchaseOrderDatewise does the same. Their controllers bind Enter to open a PurchaseReturn. The existing test even documents this, expecting "PURCHASE_RETURN" rows and a "PURCHASE RETURN" screen. There is no dedicated order loader to reuse. I can either write two more type-specific loaders or use VchList with the voucher type string. VchList("SALE_ORDER") keeps the byDate call shape and avoids duplicating loader code, so I'll use that, with "PURCHASE_ORDER" for the purchase side.

The Enter action also needs a SaleOrder voucher screen. That is a PosVoucher with the "SALE ORDER" headline, the "SALE_ORDER" type, "N/A" and EXTRA_TYPE_ORDER, with no stock movement. Ctrlr__PurchaseOrder_Datewise should open PurchaseOrder instead. Tests should pin that each list loads its own type and Enter opens the screen with the matching headline. They should also pin that both order vouchers save and reopen with a stock sign of 0.